Some callers read the server environment as properties, for example `ServerEnvManager.currentServerEnv` and `ServerEnvManager.isPreServer`, but the manager only offers these as functions and keeps a private field under the first name, so those callers do not build. Both forms should work and give the same answers as the existing functions, without changing what environment is reported or stored.

Right now `ServerEnvManager` keeps the chosen environment in a private nullable field called `currentServerEnv`. `getCurrentServerEnv()` falls back to `ServerEnv.Prd` when the field is null. `isPreServer()` compares the field directly, so it stays false while the field is null. Callers that use property syntax cannot resolve either name. To add public read-only properties, I first rename the private field to `currentEnv`, which frees the name. Each property then delegates to its existing function, so both paths keep exactly the same semantics, including the null case where the two disagree. I don't try to reconcile that disagreement here.

On the JVM, a plain `currentServerEnv` getter would be `getCurrentServerEnv()`, and an `isPreServer` getter would be `isPreServer()`. Both would clash with the existing functions, so I give the getters explicit `@get:JvmName` names. The same pattern is being used for the night-mode flag, the user snapshot and the room id elsewhere. The field rename also touches `setCurrentServer` and the initialisation fallback that assigns `ServerEnv.Stage`.

The error-reporting call switches to plain function form of `postCatchedException`. I need to check that this form exists and still reports without throwing. A test should pin down that each property equals its function both before and after `setCurrentServer`, including while the field is still null.